The signed-in test base lives in the account test package, but the settings tests (addresses and settings screens) inherit from it too. That placement misleads readers, and it forces other packages to import from the account package. Its helpers also fit awkwardly with tests that aren't about drawer screens: opening a menu entry hands back a plain Fragment, and there is no typed way to wait for a specific screen. I want a shared signed-in base at the app's test root with typed helpers, and every signed-in test moved onto it.

Today SignedInAppTest sits in presentation.account and extends AppTest. It signs the demo customer in through the login screen and reads the backend over HTTP. Its open(main, item) performs the drawer action, waits until shown(main) has a view, and returns an untyped Fragment. shown(main) returns the primary navigation fragment of the NavHostFragment, or null. AddressesTest and SettingsTest import it from the account package, which is the wrong place for something that several features share.

My plan is to move the base to com.belsarix.drops as SignedInTest. I'll make open an inline reified generic that returns shown<F>(main), and make shown itself wait for a fragment of type F. The old nullable lookup stays available under a new name, current, because the account tests poll it inside their own waitUntil conditions. A reified type lets future callers get the screen they expect without casting, and an unexpected screen surfaces as a wait that fails with a message. Keeping a cast at each call site would be the weaker option. Callers that only need some fragment write open<Fragment>, and their behaviour stays as it is now.

In AddressesTest the only edits are the import, the superclass, and the open<Fragment> calls. I import androidx.fragment.app.Fragment for the type argument. EditPasswordTest, PersonalInfoTest and SettingsTest need the same edits, and the account tests also switch from shown to current. The moved file no longer imports AppTest and R, because they now share its package, and it picks up FragmentActivity and ProductDetailsBottomSheetFragment, probably for new helpers. The existing flows should keep passing unchanged. That covers adding, editing and deleting an address, the missing-street error, and reaching the accounts and settings screens.